Entering a room still relies on two in-house helpers: a camera/microphone permission helper in a package named `unnamed`, whose purpose is unclear from its name, and `ActivityStack` for starting the multi-player live video screen for a result. The project should rely on one well-known utility library, AndroidUtilCode (`com.blankj.utilcode`), for both jobs rather than keeping parallel implementations. The room entry paths in `RoomBaseNew`, and the equivalent code in `RoomBase`, should keep their behaviour. The same permissions are requested, grant and denial reach the same callbacks, and the video screen opens with request code 295 as before.

The room entry code in `RoomBaseNew` does two things through these helpers. Its private `permission(PermissionCallback)` method calls `PermissionRequest.hasPermissions` for CAMERA and RECORD_AUDIO. If either is missing, it builds a `PermissionRequest` with those two permissions, assigns an anonymous `PermissionListener` to its public `listener` field, and calls `request()`. The listener forwards `onGranted` and `onDenied` straight to the caller's callback. Separately, wherever the resolved `joinType` is `ROOM_TYPE_MULTI_PLAYER_LIVE_VIDEO`, the code calls `ActivityStack.startActivityForResult(activity, MultiPlayerLiveVideoActivity.class, 295)`. That happens in four places: three inside response handlers and one in the method that logs into the room through `MultiMicManager`.

The goal is to stop depending on these ad-hoc helpers and use the AndroidUtilCode equivalents, so permission handling and activity launching follow one library across the app. The permission helper's `unnamed` package already suggests it does not belong in the codebase long term.

AndroidUtilCode maps onto both uses closely. `PermissionUtils.isGranted` takes the same varargs of permission strings as `hasPermissions`. `PermissionUtils.permission(...)` returns a builder on which I register a `PermissionUtils.SimpleCallback` and then call `request()`. `SimpleCallback` has no-argument `onGranted` and `onDenied` methods, so the existing anonymous class bodies stay unchanged. Only the wrapper changes: a field assignment becomes a `callback(...)` call, and the closing `};` becomes `});`. `ActivityUtils.startActivityForResult(Activity, Class, int)` takes the same arguments in the same order, so each launch is a one-token substitution. I keep request code 295 exactly, so whatever `onActivityResult` handling the caller has still matches.

I could leave `ActivityStack` as a thin wrapper that delegates to the library. That would keep two launch APIs alive, though, and nothing here needs the extra layer. I am not removing `ActivityStack` entirely: `ActivityStack.getTopActivity()` still supplies the `activity` in the room login path, and that call stays as it is. Only the launch calls move.

There are edge cases to check. `getTopActivity()` could return null, and I should confirm how `ActivityUtils.startActivityForResult` behaves with a null activity compared with the old helper. The library's `SimpleCallback.onDenied` probably fires for both a plain denial and "don't ask again". I need to check that the old helper also collapsed those into a single denial, so callers see no difference. The library also needs a context to request permissions. Its utility class has to be initialised, which probably happens at app start, but that still needs a look.

The same change applies to `RoomBase`, which has a matching `permission` method and the same multi-player launch with code 295. Its imports drop `PermissionRequest` and gain the two library classes, while the `ActivityStack` import stays. I also need to confirm the utilcode dependency is declared in the module's build file. After that I should check for other users of `PermissionRequest` or `ActivityStack.startActivityForResult`. That tells me whether the old helper can be deleted.

A test should cover three cases. First, when both permissions are already granted, `onGranted` is called immediately with no prompt. Second, when they are missing, the system prompt appears and granting reaches `onGranted`. Third, refusing reaches `onDenied` exactly once. On the launch side, joining a multi-player video room should open `MultiPlayerLiveVideoActivity`, and on return the caller should receive request code 295.